The quick-pay order repository still builds its requests through the old request encoder and calls service methods under their old names: `sendQpayRequest` on the app API and `createQpayOrder` on the Ysf API. The network layer now exposes these calls under its lepos naming. Until the repository is brought in line, the module does not match the API it depends on. Every repository method should reach the same endpoint with the same request content, host, argument order and threading as today. Only the layer underneath should change, so callers see no difference.

Today every quick-pay method in `QpayOrderRepository` except one builds a service with `ApiFactory.createService(AppApi.class, ApiConfig.mobileHost)`. It passes the result of a `QpayRequestEncoder.getInstance()` builder call into `sendQpayRequest`, subscribes on `Schedulers.io()` and observes on `AndroidSchedulers.mainThread()`. The exception is the order-creation path. It uses `YsfApi` on `posApiHost` and calls `createQpayOrder` with the amount, the longitude and latitude read from `LocationHelper` at call time, and a fixed "1" as the last argument.

The need comes from the layer beneath this file. The sibling wrappers are moving at the same time. `ScanPayApi` and `ScanPayOrderApi` call `scanPay` instead of `getScanPayOrder`. `NoticeApi` moves to `MerchantApi.getMsgList`, and `QpayApi` moves to the renamed proxy methods. The pattern is that the network interfaces now use the lepos naming. On the app API the generic proxied call is `leposProxy`, and request bodies come from `BankCardRequest` in the `request` package rather than from the codec encoder. The scan-pay status query already goes through `leposProxyAgain` with `BankCardRequest.encodeVerifiedRequest`. So this repository probably cannot build against the new interfaces until it follows suit.

I could keep a thin adapter named `QpayRequestEncoder` that forwards to the new builder. Then this file would not need to change. But that leaves two names for the same thing, and the other wrappers are switching directly. So I swap the import to `BankCardRequest` and replace each `sendQpayRequest(QpayRequestEncoder...)` with `leposProxy(BankCardRequest...)`. The builder method names stay the same: `queryBoundCards`, `encodeCardInfoRequest`, `bindCard`, `queryBankCard`, `unbindCard`, `editBankCard`, `queryOrderStatus`, `requestVerifyCode`, `confirmVerifyCode` and `encodeSecureRequest`. I still need to confirm that `BankCardRequest` exposes each of these with the same signatures and parameter order. On the Ysf side, `createQpayOrder` becomes `quickPay`. I need to check that `quickPay` takes the same parameters in the same order, so the trailing "1" and the location values land where they did.

I keep the pairing between each repository method and its builder call exactly as it is. Several of these pairings look odd. `getQpayOrderDetail` sends `unbindCard`, `unbindQpayCard` sends `queryOrderStatus`, and `cancelQpayOrder` sends `confirmVerifyCode`. The inline comments spell out these pairings. Renaming or regrouping them would change behaviour for callers, so this change leaves them alone. They are worth a separate look. Argument order matters too. `queryQpayStatus` passes `bindId` before `bankCard`, and `cancelQpayOrder` passes its three strings in declared order. Both must survive the swap. The hosts also stay as they are: `mobileHost` for the app API and `posApiHost` for order creation.

Beyond this file, I should search the project for any remaining uses of `QpayRequestEncoder`, `sendQpayRequest`, `sendScanPayRequest`, `createQpayOrder` and `getScanPayOrder`. The comments in `ScanPayApi` and `ScanPayOrderApi` still mention `getScanPayOrder` and may be worth updating. Likewise, the comments in this file that say "the encoder's … request" now describe a builder with a different name. Whether `QpayRequestEncoder` can then be deleted depends on whether anything else still uses it.

A test should mock `AppApi` and `BankCardRequest` and check three things for each repository method. First, `leposProxy` receives exactly what the matching builder call returned. Second, the builder gets the arguments in the same order as before. Third, nothing is sent until subscription. For order creation, the test should check that `quickPay` is called on `YsfApi` with the amount, the current longitude and latitude, and "1" in the same positions as before. It should also confirm that results still arrive on the main thread.